SetPasswordActivity reads the server error text through an explicit getter call, `responseCode.getMessage()`, in two failure callbacks. This is inconsistent with other call sites that already read `mCode.message` as a property. The same user-visible toasts should stay, with idiomatic Kotlin property access that matches the rest of the code.

SetPasswordActivity has two failure paths. In the verify callback's onFailure, the code toasts the server message and then finishes the page with finishActivity(true). In the reset callback, when requestObj is a ResetPasswordRequest, the code calls viewController?.showToast with the message and icon state 1. Both read the text as responseCode.getMessage(). Elsewhere, CallRunningNumProcess already calls mCode.message, so NetResult.ResponseCode exposes the value as a property. The explicit getter call is just Java-style syntax in Kotlin.

I'm switching both sites to responseCode.message. The same cleanup applies in FeedbackBaseActivity and to orderModel.payTag, so callers read consistently. Behaviour should not change: the same string reaches the same toast, and finishActivity(true), clearing verifyRequest, and clearing presenter.resetRequest stay as they are. There are no new edge cases, because null or empty messages pass through exactly as before. A test would assert that onFailure still toasts the server message and closes the page, and that the reset failure still shows it with icon state 1.